Saving a downloaded file to shared storage can leak resources. The HTTP response from the download request is never closed, whether the request succeeds, fails with an error status, or breaks partway through the copy. If reading the body throws, the output file is also left open. Over repeated downloads this can tie up pooled connections and file handles. Every download attempt should release its connection and close the destination file when it finishes, whatever the outcome. The storage path that writes through MediaStore needs the same guarantee for the response.

Right now the save routine runs the okhttp request and keeps the `response`, but nothing ever closes it. On a successful response it opens a buffered okio sink over a `FileOutputStream` on `file`. It then copies the body source into that sink in reads of at most 8192 bytes, checking `worker.isStopped()` before each read, and calls `sink.close()` afterward. On a non-successful response it skips all of that and moves straight on to setting the outcome, so the response is just abandoned.

There are two separate leaks here. The first is the response. An okhttp response whose body is never closed or fully consumed keeps its connection out of the pool. The loop can also exit early because the worker was stopped, and then the body is left partly read. The second is the sink. `sink.close()` is a plain statement after the loop, so if `input.read` or `emitCompleteSegments` throws, the close never runs and the file descriptor stays open until garbage collection.

For the response, I'll wrap everything after `execute()` in a try-with-resources on the existing `response` variable. `Response` is closeable, and closing it closes the body and its source, so this one change covers success, error status, early stop and exceptions. The existing variable can go straight into the try header because it is never reassigned. For the sink, I can't easily put it in the same resource header, because it is only created inside the `isSuccessful()` branch. So I'll put a try/finally around the body-copy block and call `sink.close()` in the finally. The media scan and the `file.delete()` on cancellation stay after that block. They still run only after the sink is closed, so the scanner sees a finished file and deletion happens on a closed file. The sink closes before the response does, which is the right order.

Some edge cases need care. When `body` or its source is null, the sink has still been opened, which truncates the file, and the finally now closes it. When the worker is stopped, the loop ends, the sink closes, the file is deleted, and the response is then closed with unread data, which is fine for okhttp. When an exception escapes, both resources close before it propagates. The MediaStore variant of this routine gets the same try-with-resources around its response. It already wraps its output stream in its own try, so only the response handling changes there. Other callers that execute requests the same way probably deserve a look too.

A test should run against a local mock server. It should check that the connection is released back to the pool after a successful save, after an error status, and after a body that fails midway. In the failure case it should also check that the output stream was closed. A further case should stop the worker mid-copy and confirm the file is deleted and the connection is freed.